Toast calls across the app go through many different ToastUtils imports. In the footprint search screen the call goes through an unclear class, `o`, with its method `k`. The message shown when no filter data is found should use the project's single shared ToastUtils, so toast behaviour is consistent and readable everywhere.

FootprintSearchActivity imports c.e.a.o and calls o.k("没有找到筛选数据") in the else branch. That branch runs when the pull-down filter popup cannot be shown because there is no filter data. The name `o.k` is unclear and tells a reader nothing. Other files import ToastUtils from many different packages (com.toast.widget, common.widget.toast, lib.toast.util and so on). All of them are being pointed at widget.ToastUtils. I want this activity on the same class, so one import replaces the odd one and the call becomes ToastUtils.show with the same message text.

I'm assuming widget.ToastUtils exposes a static show(String) that behaves like the old call. That still needs a look, along with whether c.e.a.o is used anywhere else in this file. If it isn't, the import can go entirely. The popup branch stays untouched. A test should check that with empty filter data the toast appears with the unchanged message and no popup opens.